In the bookkeeping record screen, saving passes the category check when either the income or the expense category is filled in, whatever the current mode. Only the category that matches the mode is sent, so a record can go out with an empty category. Deleting a record also sends the current mode rather than the type of the record being deleted. Both paths should use the right category and mode.

Today the save validation tests `mTransInCategory` and `mTransOutCategory` together, so a user in expense mode who only picked an income category passes the check. The request then sends the out category, which is empty. The check has to follow `mTransMode`. Modes "1" and "3" read the in-category, and anything else reads the out-category. Otherwise the mode and the validated field can still disagree. I'm keeping the existing "请选择分类" tip. I also update the comment above the check so it no longer says either category is enough. A test should cover mode "2" with only an in-category set and confirm the tip shows and no request goes out.

The delete path puts `mTransMode` into TRANSMODE and also switches on it. That mode reflects the screen's current state, not the record being deleted. It is probably possible for it to differ from the record's type. If it does, the request carries the wrong TRANSTARGET, for example `mDeleteTransOutCategory` under the wrong mode. I'll derive a delete mode: "2" when `mDeleteTransOutCategory` is set, "3" when `mDeleteTransInCategory` is set, and `mTransMode` as the fallback. That same value goes into TRANSMODE and drives the switch, so the two stay consistent. How the "3" branch fills TRANSTARGET still needs a look. A test should delete an expense record while the screen is in another mode and check that TRANSMODE is "2" and TRANSTARGET is the out category.